Several tests read a dialog's message the same way. Each one grabs the latest dialog from Robolectric, casts it to AlertDialog, finds the android.R.id.message TextView and turns its text into a string. This happens in the adaptor, player and home activity tests, and each copy drags in its own imports. I want one shared way for any test to ask for the message of the last dialog shown, so these checks stay short and consistent.

The shared test helper class Videos already collects home-screen helpers such as shownTitles and row. Meanwhile VideoAdaptorTest, VideoPlayerActivityTest and HomeActivityTest each repeat the same chain: ShadowDialog.getLatestDialog(), then findViewById(android.R.id.message), a TextView cast, and getText().toString(). I'll put that chain into a static dialogMessage() in Videos. It takes the latest dialog as a plain android.app.Dialog rather than the support AlertDialog, because findViewById is on Dialog and no cast is needed. That works for the support-library dialogs these tests create.

Callers then drop their TextView, AlertDialog and ShadowDialog imports where they become unused. Some tests still need the dialog object itself. The exit check clicks BUTTON_NEGATIVE and asserts isShowing, and the about check asserts the dialog is showing. Those keep their own getLatestDialog cast and use the helper only for the text. While I'm in the player test, I'll also pull the repeated "next started activity is HomeActivity" assertion into a private assertHomeStarted. In Videos, shownTitles can drop its locals and read the adapter's item count straight from the RecyclerView in the loop condition.

If no dialog has been shown, the helper will throw a NullPointerException rather than fail neatly, which is fine for tests. The existing expected strings, "ID : 2…", "Are you sure?" and the "Company" prefix, should pass unchanged.